Several action handlers in the day-trade ticket window declare a local `final DayTradeTicketFrame app = this;` and then pass `app` where `this` would do. The same habit shows up in the indicator option panels, which alias themselves as `panel`. The handlers for cancelling orders, zeroing all positions and removing a symbol tab are affected. The alias adds noise, makes readers wonder whether `app` and `this` could differ, and hides what the calls really receive. The code should refer to the frame directly, and behaviour must stay exactly the same.

In the handlers for `cancelOrdersMenuItem`, `zeroAllButton` and the "RemoveTab" command, each branch starts by binding `app` to `this`. In the first two, `app` is used once, as the third argument to `ItemDispatchThread` or `ItemDispatchWithArgThread`, and `this` is already passed as the first argument. In the remove-tab branch it is the parent component for `JOptionPane.showOptionDialog`. In the parts I'm changing, no anonymous inner class or lambda uses `app`, so the binding is never needed to get at the outer instance. It is a leftover idiom, and `this` at those call sites refers to the same object.

The fix is to drop the three locals and put `this` at each use. I could instead keep one alias shared across the method. That would still leave a second name for the frame and hide what the calls receive, so I won't. The dispatch threads still get the same object in both slots. The dialog is still parented to the frame, so modality and placement are unchanged. Before I delete each declaration I'll check the rest of that branch, including the elided middle of the zero-all loop, to confirm nothing else reads `app`. If something inside an anonymous class does, it would need `DayTradeTicketFrame.this` rather than a bare `this`.

I'm cleaning up the same pattern in the indicator panels, such as `DualPeriodOscillatorPanel` and `ElliottWavePanel`. There, every `panel.` becomes `this.` in the constructors, and `panel` passed to `ColorPickerPanel` becomes `this`. Nothing observable should change. A check would cancel orders and zero positions with and without matching entries, and confirm the same warnings ("Nenhuma ordem a ser cancelada.", "Nenhuma posição a ser zerada.") and the same confirmation dialog on tab removal.